Parent rows in the account menu have no working route. Tapping a section, or following a deeplink to one, should reopen the menu list showing only that section's rows, titled with the section's label. Without this, users cannot navigate into nested account-menu groups.

DestinationResolver maps SBDestinations cases to nav mappers. For the account menu it covers Root, AccountHistory, AccountLink and others, but it has nothing for SBDestinations.AccountMenu.Section. A section destination therefore has no route. The screen a section needs is the same account-menu list that Root opens, filtered to one subtree. So I'd rather add a small mapper that builds ListConfig.AccountMenu with a path and a screen title than invent a new fragment. The mapper's navDirections go through the existing ToListFragmentAction.

The tricky part is the path. The menu mappers append the labels of deeper sections to the same list, so the path has to be cut right after the section's own title, using indexOf(title)+1. If the title is missing, indexOf returns -1 and take(0) gives an empty path, which probably falls back to the top level. That case needs a look. Duplicate labels would also cut at the first match. A test should check the truncated path and the raw-string title.